The login-listener registration methods on UserManagement are misspelled ("Lostener"), and other names carry similar typos, like isFristStart. Every fragment and activity that follows account state calls these awkward names. They should be spelled correctly so callers read clearly and new code does not copy the typo.

The focus here is FragmentMainLeft. It registers itself through userManager.addLogInLostener(this) during setup and unregisters in onDestroyView through removeLogInLostener(this). The methods work. They just add to and remove from logInListeners, but the name is a typo of "Listener" and is easy to misread or mistype. I'm renaming the pair on UserManagement to addLogInListener and removeLogInListener. I'm not keeping the old names as deprecated aliases. The callers are probably all in-app, so carrying two spellings only invites the typo back.

Every caller has to move together or the build breaks. That includes FragmentMain, SettingFragment, MainActivity and this fragment, and any other call sites still need a search. In the same pass SharedPreferenceUtil.isFristStart becomes isFirstStart, and the bare user_qx comparisons against 1 go through UserUtil.USER_QX_ADMINISTRATOR_SUPER. That only holds if the constant's value is 1, which I should check. Behavior should not change. A test should confirm that adding and then removing a listener still leaves logInListeners without it, so the register/unregister pairing in onDestroyView still holds.